When an administrator creates a new user account, the account gets enabled POP3, IMAP4 and web access, but the admin-configured per-user default settings are not applied. New accounts should start with those configured user defaults, so each one does not need manual setup.

In EditUserAccount, the branch that builds a fresh account sets ua.enable_pop3, ua.enable_imap4 and ua.enable_webaccess to "true" and then goes on. The file already imports UserGroupDefaultSettingService, so group-level defaults are probably handled elsewhere. The user-level defaults an administrator configures are never copied onto the new ua, so a freshly created user lacks them. I plan to call UserDefaultSettingService.setDefaultSetting with ua and the attributes from getUserDefaultSettingService().getAttributes(). I would rather reuse that service than copy each attribute by hand here, because the mapping then stays in one place.

The call runs after the three enable flags are set. Whether the defaults overwrite those flags depends on what setDefaultSetting writes, and I still need to check that. It only belongs in the new-account branch, because existing accounts must keep their saved values. I also need to check how setDefaultSetting handles empty or missing attributes. A test should create an account and confirm the configured defaults show up on it, and that editing an existing account leaves its settings unchanged.